The static field that holds the main screen is named `Pica.messageQueue`, yet it holds a `MainCanvas`: the contact list and its pages, not a queue of messages. The name misleads anyone reading navigation code. It should be renamed to match what it holds, across the app and tests, with no change in behaviour.

`SessionController.initSession` assigns a new `MainCanvas` to `Pica.messageQueue`. It adds the contact list as a page and activates it. Most "go back" paths then return there: `setCurrent` calls when a chat closes, info alerts passed as the next screen, and the "mode 9" refusal in `ChatCanvas`. A comment in `SubscriptionRequestForm` even calls this screen "the message queue". The cause is only naming. The object is the main canvas, so I rename the field to `mainCanvas` rather than add an alias, because two names for one screen would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means `ChatCanvas`, `AddressForm`, `SessionController`, `SubscriptionRequestForm`, `ContactListScreen`, the field declaration in `Pica`, and probably other files, which I still need to check. Stale comments should now say "contact list". The tests in `ContactListTest` compare `current()` against this field, so they need the new name too. They should still pin down that closing a chat or a dialog lands back on the same main canvas instance.